The fragments in the app cast the result of every findViewById call explicitly, for example to TextView, LinearLayout, RecyclerView and Button. These casts are now redundant, so they add noise and produce lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and this should be done consistently across the fragments.

In the sent partial form list fragment, onCreateView inflates the layout. It then fetches tvDataNotFound, bottomLayout and recyclerview, plus the local btnDelete and btnCancel buttons, and each lookup is wrapped in an explicit cast. Newer SDK and support versions declare findViewById as generic, so the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags them. I probably need to confirm that the compile SDK is at least 26 before relying on this. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, the same as before.

The alternative is a larger move to view binding or similar. That would be a much bigger change than this cleanup needs, so I am only stripping the casts. The same pattern appears in the other sent, draft, new-jobs and rejected fragments, and I will treat them the same way so the codebase stays consistent. Some imports may become unused and still need a look. This needs no new test. The existing screens should simply inflate and wire their buttons as they do now.